The Spiker enemy and the ninja player use names that mislead anyone reading them. In Spiker, the small sliding block shown where the enemy dies is called a hit area, but it is only a visual effect and never takes part in hit tests. The nine fragments that fall after a kill are called spikes, though they are drawn from the enemy death frames. In NinjaPlayer, the public half-size values are named after the ninja, but they come from the first leaf frame and size the leaf emitter. Please give these things names that match what they are, with no change in behaviour.

Right now Spiker holds a SlidingBlock called hitArea. It is built at twice GameImages.scaleY on each side, reset in reset(), moved to the enemy's last bounds in kill(), and drawn every frame in draw(). Nothing in this class tests against it for collisions, so "hit area" tells a reader it is a hitbox when it is really a death effect. The nine xs/ys pairs that layoutSpikes moves and drawSpikes paints are fragments of the dead enemy, drawn from GameImages.enemyDieFrames. They are not spikes, and that word clashes with SpikeTrap, which is a different thing entirely.

I will rename the field to bloodEffect and the two helpers to layoutPieces and drawPieces. I am choosing names that describe the visuals and not the role in gameplay, since the block and fragments are purely visual. The comments change to match: the one in kill() about reading bounds.left and bounds.top before setEmpty, the note that pieces keep moving while active is false, the integer-division note in the layout helper, the note that enemyDieFrames needs nine entries, and the note in draw() that only the body depends on active. The logic stays exactly as it is. The fall maths using level*level/4 and /6, the hidden check, the order of drawing and the position capture before setEmpty are all untouched. The helpers are private and the field is private, so this rename stays inside the class.

NinjaPlayer has the same kind of problem. ninjaHalfWidth and ninjaHalfHeight are computed from leafFrames[0] scaled by scaleX and scaleY, and they are passed straight into the ParticleEmitter for leaves. They describe a leaf, not the ninja, so I will call them leafHalfWidth and leafHalfHeight. I will also fix the doc comment that says the rope emitter is built from them, because it is the leaf emitter. I will keep them static and keep the write in every constructor as it is. I will also keep setting them before the emitter is built, as the existing comment requires.

Those two fields are public static, so other classes may read them, maybe the emitter or particle code. I need to search the project for every use of the old names and update each one, or the build will break. Plain text search is worth doing as well, in case any comments or docs mention the old names.

Since this is a pure rename, the test is that everything compiles and nothing looks different. After killing a Spiker, the nine pieces should still fall from the enemy's last position, speeding up at higher levels, and the blood block should appear there and not at the corner. The leaf particles around the ninja should still be the same size as before.